The channel segment class is hard to read because its parameters and locals carry meaningless names such as i, i2 and z. Worse, the flag that marks indices at or above the segment size is called isReceiver, yet its negation is what gets passed as the receiver argument to cleanUp. Anyone tracing cancellation gets a contradictory picture of which side is being cleaned up. The names should say what each value is, and the flag's name should agree with how cleanUp reads it. Behaviour must stay exactly as it is. This is a readability fix only.

The cancellation handler g takes an index and a context. If the index is at or beyond or.b, the segment size, it sets a flag and subtracts the segment size, so both halves address the same slot. Each slot uses two entries in slots: the element at index * 2 and the state at index * 2 + 1. In a loop, g reads the state. If the state is an ot3 or pt3, it tries to CAS it to or.j when the flag is set and or.k otherwise, retrying on failure. It then clears the element and calls cleanUp with the negated flag. If the state already equals or.j or or.k, it only clears the element.

The naming is the problem. The flag is called isReceiver, but cleanUp's boolean, currently z, gets !isReceiver. When that boolean is true, cleanUp computes the channel-wide cell index this.c * segmentSize + index and calls channel.J. A reader has to reconcile "receiver" on one side with "not receiver" on the other. I am renaming the flag to isSender and cleanUp's parameter to receiver, so that cleanUp(index, !isSender) reads consistently. The truth values do not change: the flag is still true for index >= segmentSize, and the same or.j or or.k constants are picked for each case. Only the words change. I considered flipping the flag's sense so the name could stay, but that would mean inverting every condition that uses it, which risks a real behaviour change. Renaming does not.

The rest is mechanical. In casState, i2 becomes stateSlot and atomicReferenceArray becomes array. The method still returns true on a successful compare-and-set, and keeps retrying only while the stored value still equals expected, so a spurious failure is retried and a real change returns false. getState, setState and setElement get index, state and element as parameter names. In the constructor, the last int becomes pointers, which is probably what the superclass vs2 uses it for. I should check that in vs2 before settling on the name. The short external names (mr, or, wc1, vs2, n90) stay as they are, since renaming them reaches beyond this class.

Nothing outside the class needs to change, because all the public method names and signatures keep their types. Neighbouring classes are getting similar treatment in the same effort, with local renames and a named flag constant replacing a magic number. So this fits a broader readability pass and not a behaviour fix.

A test should pin down that nothing moves. For an index in the upper half, g should clear the element at index - segmentSize, CAS an ot3 or pt3 state to or.j, and not call channel.J. For an index in the lower half, g should CAS to or.k and call channel.J with c * segmentSize + index. For example, segment id 2, size 32 and cell 5 should give 69, matching the existing comment. A state that is already or.j or or.k should only clear the element.